If startPay is called again while an earlier Alipay payment is still running, the earlier payment can pick up the newer order info and pay for the wrong order. Each call should pay exactly the order it was given, however close together calls arrive.

Right now AlipayHelper builds one PayRunnable in its constructor and keeps it in payTask. Each startPay calls setOrderInfo on that same object and then starts a new Thread with it. Since the pay call blocks, a second startPay can run while the first thread is still working. That second call overwrites orderInfo on the shared runnable, so the first thread may read the newer value. The existing comment already admits this. Adding locking or a busy flag would block or reject the second call, and neither is needed here.

The simpler fix is to give each call its own PayRunnable, built with activity and its own orderInfo, and start the thread on that. The shared handler still carries results back to the thread that built the helper. I update the constructor comment to match. The payTask field may no longer be needed, so it needs a look. A test should call startPay twice in quick succession and check that each thread pays with the order info it was given.